The recap fragment imports two helpers under local aliases. The clipboard check is renamed so that it reads as a version test rather than what the helper actually decides. The view builder is renamed as well, which makes the calls hard to trace back to where they are defined. Use the helpers under their real names, so the code says what it does and search tools find it. Behaviour must not change.

Right now `AiRecapFragment` imports `shouldShowClipboardFeedback` as `isBelowAndroid13` and `composeViewOf` as `composeView`. The first alias bakes an implementation detail into the call site. The helper answers whether the app should show its own feedback, and the nearby comment already explains why that relates to Android 13. If the helper's rule ever changes, the alias would quietly lie. The `composeView` alias has a different problem: it hides which function is called, and it could be confused with other compose view builders in the project.

My plan is to drop both `as` aliases and call `shouldShowClipboardFeedback()` and `composeViewOf { ... }` directly. Renaming the helpers themselves would be the other option, but that would touch every caller for no gain. The call sites keep the same arguments and the same lambda, so the toast logic and the view content stay exactly the same. Other files may use the same aliases, and those probably deserve the same cleanup. No new test is needed. The current tests for the copy flow, toast shown only when the helper returns true, should still pass untouched.